Two playback problems in the video service. First, building the subtitle track list can crash when a file's timed-text tracks are not next to each other, for example when an audio track sits between two of them. Every timed-text track should get the next row in the list, labelled in order. Second, the "retry once on error for 1080-high video" behaviour works by wiping the stored video height, which other code also reads. A failing entry should be reloaded at most once, without disturbing the stored height. The same fixes are wanted in the sibling services.

In onInfo, each timed-text track is inserted into subtitleTrackNames with add(index, …) at pos - (audioVideoTrackCount - 1). The count only grows while haveNotTryToLoad is true, so it stops at the first timed-text track. That works when the timed-text tracks are contiguous. With video, timed text, audio, timed text, the second track computes slot 3 while the list holds only two entries, and add(index, …) throws. I will append instead and build the label from subtitleTrackNames.size() taken before the add, which equals the new row. For the contiguous case this gives the same rows and labels. The code that maps a row back to a track index, by adding (count - 1), probably still assumes contiguous tracks and needs a separate look. I will also update the comments to match.

In onError, videoHeight == 1080 triggers a reload of the current entry, and videoHeight is set to 0 so a second error moves on. But videoHeight is the static height of the last prepared video, so zeroing it is a side effect on anything else that reads it. I will keep a retriedIndex, starting at -1, and retry only while it differs from currentSongIndex, setting it before the reload. The height is then left alone. Edge cases: retriedIndex is never reset, so coming back to the same entry later will not retry it again. Also, a different entry that fails while the height is still 1080 now gets its own single retry, where before it would have been skipped.

The other service classes have the same pattern and get the same two edits. Tests should cover non-contiguous timed-text tracks producing rows 1 and 2 without throwing, and the labels staying "Track 1" and "Track 2". They should check that a 1080 error reloads the same entry once, that a second error on that entry advances, and that videoHeight keeps its value.